The destination panel no longer matches the shared location code that its sibling panels (my-location, main location, fence) are moving to. It still calls the old density helper, the old map-view methods for centring, marking and clearing a destination, the old page-state LiveData, the old readiness check and the old page-opening helper. Its view bindings also point at the wrong buttons, so the nearby and navigate taps are wired to stale ids. The destination panel should build against the same view model, map view and layout as the other panels, with its slide animations, markers, page switches and button actions unchanged.

Today the destination panel slides its share group by 100dp and its container by 200dp over 200ms, using DensityUtils.dpToPx. When a destination arrives, it centres the map through mapView.showDestination and, unless the type is 4, adds a marker with addDestinationMarker. Closing the panel clears the destination and pushes 101 into locationTypeLive. The nearby action, currently bound to ivNav, stores the target's lat, lng and name and pushes 6. The navigation action, currently bound to ivIcFence, can clear the destination and push 4 through the distance dialog's find-back callback. The favourite, share, add-to-trip and safe-arrival buttons are all gated on isLoggedIn() and isLocationReady().

The neighbouring fragments have already moved to the shared vocabulary. DensityUtils now comes from the bus package and exposes dp2px. The map view uses moveCamera, showLocationMarker, clearLocationMarker, showFenceCircle and clearFenceCircle. Page state lives in a single pageLive, which MyLocationFragment already reads where it used to read stateLive, and FenceFragment writes 101 to it. This file is the odd one out, so I am switching every call here to those names and keeping the arguments and values exactly as they are: 100 and 200dp, 200ms, and page values 101, 6 and 4. Renaming in place is better than adding aliases on the shared classes. Aliases would keep two vocabularies alive, and the other fragments have clearly committed to one.

The readiness gate becomes checkVehiclePermission on LocationViewModel. I still need to look at what that method does. If it shows a prompt or a toast when it fails, then the five buttons that use it will surface that prompt where the old check may have failed silently. The boolean sense stays the same, since the handler returns when the check is false. Opening SafeArriveNoticeSettingActivity moves to the openPage overload that takes a bundle. The bundle still carries SafeArrivalBean and isNew set to true.

The binding ids need the most care. In the layout, the nearby action is now tvNearby and the navigation action is now ivNav. So the lambda that stores the target and sets page 6 must move to tvNearby, and the range-checked navigation handler must move from ivIcFence to ivNav. If I swap only one of them, the ivNav button would run the wrong handler, so both have to change together. I should confirm against the current layout that ivIcFence is really gone and that nothing else still references it.

One edge case is type 4. The comment says that type gets no extra marker but is still centred. With moveCamera doing only the centring, a type-4 destination probably shows no marker at all. I need to check whether showDestination used to draw one, and if it did, whether losing it is acceptable. The destinationLive.getValue().getSearchModel() accesses stay as they are, so a null value there still needs the same care as before.

For verification, a test should pin down several things. Closing the panel should clear the location marker and leave pageLive at 101 only after the first animator ends. Tapping tvNearby should set targetLat, targetLng and targetName from the search model and leave pageLive at 6. The find-back path should clear the marker and set 4. A non-type-4 destination should produce exactly one showLocationMarker call with its type, and type 4 should produce none. All the gated buttons should do nothing when checkVehiclePermission returns false.